The player content fails when it reads typography for the track title and artist line, probably with a cast failure. The value behind the typography local is a `SessionState`, not `Typography`. The player should read `titleStyle` and `subtitleStyle` from it and show both labels, as other screens already do.

`PlayerContentLambda` reads `TypographyLocal.current` twice through `composer.consume` and casts the result to `Typography`. It then takes `titleStyle` for the track title and `subtitleStyle` for the artist label. Other screens, such as `PlaylistScreenContent` and `FamilyMembersContent`, already cast what that kind of local returns to `SessionState`, and read their text styles from it. So the player's `Typography` cast probably fails at runtime, or at least does not match the type actually provided. The same mismatch exists in `LyricsLineList`, `UiHelpers`, `MusicHelpers` and `TrackVersionContent`, so those move to `SessionState` together with this file.

Here I only change the cast to `SessionState` and keep the field names. I leave the local as `TypographyLocal.current`, although several other call sites switch to `ThemeColors.LocalColors`. Whether this one should follow them still needs a look. The null-artist fallback to the placeholder label and the `AppColors` lookups stay as they are. A test should render the player for a track with an artist and for one without. It should confirm that both labels compose without a cast error, that the title uses `titleStyle`, and that the subtitle uses `subtitleStyle`.